The listener interface nested in TextFieldsWatcher is misspelled as "Fileds", which makes it awkward to find and implement, and the error-check helper's parameter is vaguely named. Callers must use the corrected name FieldsListener. Behaviour should not change.

TextFieldsWatcher declares a nested interface FiledsListener with doYourJob and setActionEnabled. It uses that type for its mListener field and its constructor parameter. The typo leaks into every implementer and caller, so I am renaming the interface to FieldsListener everywhere it appears in this class. I am not adding a deprecated alias, because keeping the misspelling around defeats the purpose. While I am here, checkErrorState takes a parameter named one, which says nothing. I am renaming it to editText. The method still calls isValidUrl and setError(null) exactly as before.

This is a pure rename, so the logic stays identical. The risk is outside the class: any activity or fragment that implements TextFieldsWatcher.FiledsListener, or passes one to the constructor, will stop compiling. I still need to search the project for such references and update them. A build is the main check. Existing tests of the watcher should pass unchanged.